Several tests build a FaceDetect.FaceRect by hand: create it, then assign left, top, right and bottom one line at a time. This repeated boilerplate hides the box values each test cares about. Tests should be able to state a face box in one readable expression.

Today GarraDorHelperTest's guide(), DrawingControlsTest, and FileUtilsTest's clamping test each create a FaceDetect.FaceRect and set its four fields separately. The numbers that matter, such as 80, 120, 400, 520 for the guide or 400, 10, 470, 110 for the near-corner box, end up spread across five lines. FaceRect probably has no constructor that takes the edges, and I would rather not touch the detector library's class just for tests.

TestFrames already holds shared test builders, like face(...) for an ellipse spec. A static box(left, top, right, bottom) that returns a filled FaceRect fits there, and the argument order matches the field order the tests already use. Putting it there means TestFrames has to import FaceDetect, and DrawingControlsTest must import TestFrames because it lives in another package. Each call site then becomes a single expression: box(100, 80, 300, 320) in DrawingControlsTest, and the wide box passed inline to getCutImage. Behaviour must not change. The same values flow through, so the existing assertions should keep passing unchanged and pin this down.